Throughout the DAO layer, the results of getHibernateTemplate().get(...) and merge(...), and elements taken from typed lists, are still explicitly cast to the entity type. Now that the Hibernate/Spring template API returns typed results, these casts are redundant. They add noise, trigger "unnecessary cast" warnings, and hide the places where a cast actually matters. I want the redundant casts removed across the DAO implementations, including the service provider DAO. Behaviour must not change. The goal is cleaner code and a quieter build, so that real type problems stand out.

At present, ServiceProviderDAOImpl casts every result it takes from the Hibernate template. getUserServiceProvider and getOrgUserServiceProvider cast the value returned by get(Class, id). The three merge methods cast whatever merge returns to ProtocolServiceProvider, UserServiceProvider and OrgUserServiceProvider. In two query methods, the element read from a List<OrgUserServiceProvider> is also cast to OrgUserServiceProvider, even though the list is already typed that way. These casts date from an untyped API that returned Object. The template we build against now probably uses generics, with get(Class<T>, id) returning T and merge(T) returning T. If so, every one of these casts is a no-op that the compiler flags as redundant.

The fix is to drop the casts and leave everything else as it is. I won't add @SuppressWarnings or any wrapper helpers. Those would keep the noise and add indirection, and the typed signatures already do the job. The argument-checking guards before the merges stay as they are. So do the Long boxing in getUserServiceProvider and the size() > 0 checks before usps.get(0). Those lists come from query.list(), which is probably a raw List assigned to a typed variable. That assignment is where an unchecked warning really belongs, and I'm not changing it here.

There is one edge case to watch. Removing a cast only compiles cleanly if the inferred type matches the declared return type. For get, T is taken from the class literal, so UserServiceProvider.class gives a UserServiceProvider. For merge, T is taken from the argument's static type, so psp, usp and osp need to be declared with the same types the methods return. I still need to check the parameter declarations, since they fall outside the hunks. The same pattern applies to the other DAOs: RoleDAOImpl, SiteDAOImpl, GroupDAOImpl, SubscriptionDAOImpl, PropertyDAO and the rest. In PropertyDAO, the explicit downcast to HierarchyProperty after the instanceof check is genuine and has to stay.

Since nothing changes at runtime, the main check is that the project compiles and the redundant-cast warnings go away. The existing DAO tests for get and merge should keep passing unchanged. They should confirm that the returned objects are still the merged instances and that the first-element lookups still return null-or-entity exactly as before.